Several click handlers run a SQL statement with a single `?` placeholder in its `WHERE name = ?` clause but pass two bind values. Android probably rejects such a call with an argument-count error instead of running it, so those actions fail. Each statement should receive exactly as many values as it has placeholders, so the intended delete or query runs.

Right now, in ViewActionClickListener, two handlers open a database through `DatabaseHelper2` and call `execSQL` with a one-placeholder statement. One is a `SELECT` on `qvbqvagjdgytlsm` and the other is a `DELETE` on `vsluaxlgdldcylhakutkn`. Each gets a two-element `String[]`. As I understand Android's `execSQL`, it checks the bind count against the compiled statement and throws when they differ, so the statement probably never runs. The `finally` block still closes `db` and `helper`, so only the error itself gets out. The same mismatch shows up in NavigationClickListener5, MenuActionListener, ActionClickListener2, TaskClickListener, ActionClickListener4 and MultiActionClickListener3, and those need the same fix.

One fix would be to widen each clause with a second placeholder so both values are used. But each clause filters a single `name` column, and the first value reads as the intended match, so I keep the SQL as it is and drop the trailing extra value. The try/finally cleanup and the helper arguments stay unchanged. A test should click each affected action and check that no argument-count exception is raised and that the statement is bound to exactly the first name.